The splash screen's phone lookup still goes through the old login check and the old user-info accessor. Other view models are moving to the renamed login check and to the user-detail accessor. The splash screen should match them so every screen reads the logged-in user's phone the same way.

SplashViewModel builds its request params with a phone number. It sends userPhone only when CheckLoginUtils.isLogin() is true, AccountInfo.getUserInfo() is non-null, and its phone is non-empty. Otherwise userPhone stays "". NewHomeViewModel already reads the phone through AccountInfo.getUserDetail(). Across the view models the login check is being renamed to isLoggedIn(). The splash code still uses the old names in both places, so it has to follow. If getUserInfo() and getUserDetail() are backed by different stored data, the splash screen could report a different phone than the home screen.

I keep the same three-part guard: logged in, detail non-null, phone non-empty. The fallback to "" stays, so behaviour for a logged-out user or a missing phone does not change. The same swap is needed in HouseListViewModel and LifeNewViewModel. I should also search for other callers of isLogin() and getUserInfo(). A test should check that userPhone is sent only when the user is logged in and the user detail has a non-empty phone, and is "" in every other case.